The analysis dialog has two visible problems. An orange score colour renders as almost fully transparent text, so the score can't be read. When the dialog is reused for another record, old result values can still show. Orange should be readable, and the result fields should be clearable between uses.

The colour mapping for ctgscoreText checks five "#…" keys. The orange one returns Color.argb(1, 1, 0, 0), which has alpha 1 out of 255 and a near-black red, so the text is effectively invisible. The other keys use the opaque Color constants. The fix is to return a real opaque orange, Color.rgb(255, 165, 0), in the same style as the other keys. The existing fallthrough to colour 0 for unmatched input is separate and stays as is.

The dialog is probably reused across records; RecordLineAc holds a dialog it shows again. Its setters only overwrite the fields they are given, so a reply missing some fields leaves values from the last record on screen. I'll add clearFields, which empties all twelve result TextViews: jx, xby, td, bmxjs, js, jians, zcgs, gsbx, gqgs, grgs, jl and ctgscore. The callers that fill the dialog still need a look, so they clear it first. Tests should check that the orange key gives an opaque orange and that all twelve fields are empty after a clear.